The home feed and live-stream screens no longer build because the fields on the video, live and organisation data beans now start with a lowercase letter, while the video list item still reads the old uppercase names. The list items should bind and show the same data as before (URLs, covers, user name, content text, avatar) so the home feed works again.

Right now `HomeVideoViewHolder` reads `data.VCE006`, `VCE015`, `AAC186`, `VCE003`, `VCE004` and `UPK001` to set up the GSY player, the cover, the user name, the content text and the avatar. The bean's properties are being renamed to a lowercase-first form (`vcE006`, `aaC186`, `upK001`, and so on; the mixed casing is odd, but it is what the bean exposes), so these accesses stop resolving. The living view holder and `LivingListAdapter` need the same kind of update for `LivingBean` and the org info bean. I am only switching accessors, not behaviour. A null `vcE006` still becomes an empty URL, a null `aaC186` still falls back to "用户昵称", and a null `vcE003` or `vcE004` is still printed as "null" inside the template. I am not fixing that last case here.

I could add uppercase alias getters on the bean so the call sites stay untouched. But that keeps two names for each field and works against the rename, so I would rather update every reader. The real risk is deserialization. The JSON keys are still probably uppercase, so the renamed properties need explicit name mapping, and that still needs a look in the bean. A test should parse a sample payload with uppercase keys and check that the video URL, cover path, user name and avatar come out non-null and bind to the views as before.